The audio player activity can crash while resolving a track's asset path if no playlist is set. Its teardown also skips unbinding the audio service when a bind was requested but the connection has not arrived yet. That leaves a dangling service connection. Both paths should cope with these states.

In the asset branch of the track-info lookup, I read `playlist.audioFolder` directly to build the asset path. If `playlist` is null at that point, this throws before the fallback to the plain uri can apply. I'll guard the read so a null playlist yields a null `baseFolder`. The existing check for a null or empty folder then opens `audioItem.uri` as-is. That matches the no-folder case, and I don't need a separate branch.

In teardown, I currently unbind only when `serviceBound` is true. That flag is probably set only once the connection callback fires. If `bindService` was issued and the activity is torn down before then, the connection is never released. I'll unbind when either `serviceBound` or `bindRequested` is set, then clear the flags as before. The sibling player activities get the same two fixes.

Tests should cover two cases. First, opening an asset item with no playlist uses the bare uri. Second, tearing down right after requesting a bind still calls `unbindService`.